The screen-lock setting is only read from the stored global settings when the hauler id happens to be "1", so most drivers get whatever value is cached in memory instead of their saved choice. The Wi-Fi-only preferences start out as "false" and probably never pick up saved values either. Saved settings should take effect.

getScreenLock decides whether to fetch "screenLock" from Util_GlobalSettings by testing haulerId.equals("1"). The hauler id has nothing to do with whether the screen-lock value has been loaded, so the check is plainly the wrong variable. I'll test screenLock itself instead, using "1" as the not-yet-resolved marker. Its declared default still needs a look to confirm it matches that marker. After fetching, an empty result still falls back to "1", so the behaviour when nothing is stored stays the same.

wifiOnly and wifiImgOnly start as "false". That is indistinguishable from a real stored "false" and probably keeps their getters from ever reading the saved setting. Changing the default to "" gives them an unloaded state. I still need to check that their getters treat "" as "load from settings" and supply a sensible default when nothing is stored. Tests should cover a hauler other than "1" with a stored screenLock and with none, and saved Wi-Fi values being returned.